The meter-plan summary bean only exposes getters, so it cannot be populated except through reflection, and it holds the building finished and planned counts as strings. Those counts should be real numbers, so callers can compare or total them without parsing. The bean should also be fully settable, consistent with the other bean classes in the package.

Today MeterPlanedItemBean has five private fields: unitCode, communityName, buildingName, buildingFinishedTotal and buildingPlanTotal. All five are Strings, and each has only a getter. The two totals are counts. Keeping them as text pushes parsing onto every consumer, and a malformed value only fails when someone reads it. Without setters, tests and any local code cannot build an instance directly. The other beans in this package are getting the same treatment, for example PaymentModes moving amount to BigDecimal, so this one should match.

I'll change the totals to primitive int and give every field a setter. I'll also move unitCode after buildingName so the field order reads from community down to unit. I choose int over Integer because a missing count reads naturally as zero. The cost is that null is no longer distinguishable from zero, which is probably acceptable here. Callers of getBuildingFinishedTotal and getBuildingPlanTotal that expect a String still need a look, especially adapters that do string concatenation or setText. A test should check that JSON numeric totals deserialize into the int fields and that each setter/getter pair round-trips.